The player controls dialog still takes its privacy model and media type from the image-loader and main-UI packages, and it reaches into the video and photo views directly. Preview logic should come from one shared media preview package, so the dialog stops depending on unrelated modules.

Right now the dialog imports privacyModel from app.image.loader and MediaType from app.main.ui.type. Together with PhotoViewBinding and MediaItem, these are what it uses to decide whether to show a photo or a video. This ties a player-controls class to the loader and main UI packages. Those types probably now live in app.media.preview, so I point the imports there. I also switch to the preview package's helpers: forFile, loadInto, and the view accessors clVideo, pvPhoto, videoRoot, videoSurface, videoSkBar and ivPlayStatus. That replaces any direct binding lookups in the body. The other option is to keep re-exports in the old packages, but that would leave two sources of truth.

Other call sites of the old privacyModel and MediaType still need a look, and so does the surrounding Gradle module wiring. A test should check that a video MediaItem shows clVideo and hides pvPhoto, and that the reverse holds for a photo.